After unlinking from Dropbox, linking again with a new access token does not work. The revoked client stays around, so init ignores the new token and the app keeps using a dead client. Relinking should build a fresh client from the new token.

Right now dislink calls tokenRevoke on sDbxClient, prints the stack trace of any DbxException, and then copies sDbxClient into Global.g_DbxClientV2. The static field is never cleared. init only builds a client when sDbxClient is null, so after an unlink every later init call is a no-op, and the app keeps holding a client whose token the server has revoked. The old comment even says so.

I will set sDbxClient to null in a finally block so it is cleared whether the revoke succeeds or throws. If the revoke fails, the user still wants out, and a stale client would block relinking anyway. Because the assignment to Global.g_DbxClientV2 runs afterwards, the global also becomes null. Callers that read it probably need a check that they handle null. dislink still throws NullPointerException if init never ran, and I keep that as it is. Both Javadocs need updating. A test should link, unlink, then init with a second token and check that a new client is built and that the global is null between the two steps.